Debug logging in the patient update collector, and elsewhere in the app, goes through an unclearly named `s00.a_2` logger instead of the standard Timber API. That is hard to read and maintain. Logging should call Timber directly, keeping the same messages and log level.

Today, when `PatientResponseCollector` sees `Status.ERROR`, it dismisses the dialog and then logs the message and error data with `a_2.a.d(...)`, using an import of `s00.a_2`. That name says nothing about what it is. Other call sites use the same pattern, some through a fully qualified `s00.a_2.a.d` and some through a cached `a_2.a_3` logger. I want everything routed through `timber.log.Timber` so it reads plainly. I'll call `Timber.Forest.d` rather than a bare `Timber.d`. That matches the `Forest` companion form used across the other call sites, and the Java files use that form too, which keeps the style consistent. I won't add a new wrapper.

The same swap is needed wherever `s00.a_2` is referenced: the UI navigate handler, the patient cache, the sign-in manager, the view models, the adapter and the dialogs. Any nearby unclear class references, such as the snap helper and the callable result type, get their real names too. Behaviour must not change. Dismissal still happens before the log call, and the message text stays the same. A test should check that an ERROR emission dismisses the dialog and logs through a planted Timber tree, and that LOADING still shows the dialog.